The duplicate check in the save-TV dialogs does not recognise TVs that are already saved. When a user saves an IR remote or a Fire TV that already appears in their saved list, the dialog does not report it as already saved, so the same TV can be stored more than once and the saved TVs screen fills with copies. Each dialog should detect a TV that is already saved, both IR devices and Fire TVs found by IP, so it is stored only once.

Each save dialog in TvDialogs searches `AdConfigNativeHelper.ads` for a match and sets `adAlreadyExists` when it finds one. The saved TVs screen fills that list straight from the saved-device view model for exactly this check. Today the IR paths compare `deviceKey` against `getSeries` and `deviceId` against `deviceModel.id`, and the Fire TV path compares `deviceKey` against `model.deviceIp`. The saved records probably keep their identifying value, the IP for network TVs and the model id for IR ones, in `ipAdress` instead. If so, these lookups never match and a TV is saved again. So the check should read the field the stored items actually fill: `ipAdress` against `model.deviceIp` for Fire TV, and `ipAdress` against the IR model id. I am not changing how items are stored, so existing saved entries are still recognised.

In the pre-dialog IR path, `getSeries` is `deviceModel.id`, so the two IR clauses come down to one comparison there. The `tvId == -1` path needs a look to confirm `getSeries` is the same value. The Fire TV comment still says matching goes "through deviceKey" and should be updated to match. A test should save an IR device and a Fire TV, reopen each save dialog, and check that `adAlreadyExists` is set. It should also check that a Fire TV at a different IP is not treated as a duplicate.